The player reports events to its callback with bare integer codes: 0 for play start or failure, 1 for playback ending, and 2 for the end of a video recording. These literals are scattered across the play entry points, the native event handler and play-next. Next to the native event numbers 1 to 4 in the same switch, they are easy to confuse. A typo or drift would silently send the wrong event type. I want every callback call to use the named callback-type codes so each call site says which event it reports. The integer values the callback receives must stay exactly the same.

Every path that notifies ppsPlayCallback passes a raw first argument. The empty-uri guards in the play methods pass 0 with -1. The non-zero return checks after the native play calls pass 0 with the return code. So does _nativePlayNext's failure path. The event switch maps native case 1 to 0 with the result, case 2 to 1 with 0, and case 4 to 2 with the result, while case 3 only triggers playing the next node. The comment near the top already explains that failure is reported as a(0, -1), which shows readers have to decode these numbers by hand.

The trouble is the two number spaces in one switch. Native event codes run 1 to 4, and callback types are 0, 1 and 2, so "case 2" sends type 1 and "case 4" sends type 2. Named constants remove that mental mapping. I'll use CALLBACK_TYPE_PLAY, CALLBACK_TYPE_END and CALLBACK_TYPE_RECORD_VIDEO_END. Before relying on them, I need to confirm they already exist and are reachable from this class, since nothing else is being edited. They must also hold exactly 0, 1 and 2 respectively. If any of them differs, listeners that compare against literals would break.

I'm leaving the native case labels and the second argument alone. The result codes, -1, and 0 for end stay as they are, so this is purely a naming change. I could convert the native cases to constants too, but that is a separate concern and would touch the native contract. Turning the callback into an enum would change the callback signature for every implementer, which is more than I want here.

A test should drive each path and record the pair delivered to a stub callback. The empty uri on each play entry point should give (0, -1). A non-zero native return should give (0, ret). Events 1, 2 and 4 should give (0, result), (1, 0) and (2, result). The test should also assert that event 1 sets isOnPlay only when the result is 0, and that event 2 clears it. Those values should match what the literals produce today.